The home screen has no way to reach phone sharing, the blue key setup or the e-bike health check. Those screens exist, but a rider cannot get to them from Home, so the features are effectively hidden. Home should offer an entry for each of the three, and every entry should open its screen. The tests for phone sharing should also reach the screen through Home's entry the way a real user would, rather than launching it directly, so that a broken or missing entry gets caught.

Today the test for unchecking a friend builds PhoneShareActivity straight from Robolectric.buildActivity and calls setup. That proves the screen works on its own, but nothing checks that a user can actually get there from Home. HomeActivity registers its entries with addEntry, and none of them points at PhoneShareActivity, BlueKeyAddActivity or EbicycleCheckingActivity. I plan to add those three entries in HomeActivity, with new strings for their labels. The phone share entry is registered with an extra false argument. Probably that means it does not require a bound vehicle, which fits because sharing a position is about friends, not the scooter.

For the test I want the path a user takes. It starts HomeActivity through TestScreens.home with a plain Intent built from RuntimeEnvironment.getApplication(), taps the entry by its string id, and opens PhoneShareActivity from TestScreens.nextStarted. I could keep buildActivity and add a separate test for Home's entry. Going through the shared TestScreens helpers instead makes this test fail if the entry breaks, and it matches how BlueKeyConnectActivityTest will reach BlueKeyAddActivity through Home. After this, the Robolectric import is no longer needed. The rest of the test stays the same: it still finds the list and the second row's checkbox and checks that the box is ticked.

HomeActivityTest clicks every entry and expects the three new class names. One catch is that the safety check entry starts nothing until its result arrives, so getNextStartedActivity can return null. The loop has to skip a null instead of failing on it.